The friend-photo data source uses a non-standard `@NonNull2` parameter annotation and calls `Intrinsics.checkNotNullParameter` without importing it, so the file is unlikely to compile. It should use the same nullability annotations and null-check helper as the rest of the code, with no change in behavior.

Today `onFileReady` and `onPhotosLoaded` mark their parameters with `@NonNull2`, which is an unclear marker. Neither that annotation nor `Intrinsics` is imported, but the method bodies already call `Intrinsics.checkNotNullParameter` on `file` and `callback`. So the annotations and the checks disagree, and the file probably does not build. Related classes such as `GoodsRepositoryImpl`, `MomentApi` and the poster dialog are moving to JetBrains `@NotNull`/`@Nullable` with `kotlin.jvm.internal.Intrinsics` checks, so I am bringing this class in line with them. I am not inventing a local helper like the `NullChecks.checkParam` that `GoodsRepositoryImpl` is dropping.

The only edits are to import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics` and to swap the annotations. The null checks keep their current placement: a null `file` or `callback` still throws before anything is sent, and `onPhotosLoaded` still hands off to `UserRequestApi.getUserShareBackgroundPics`. A test should pin that a null argument throws with the parameter name.